The code that refreshes subscriptions on connecting to the store is very hard to follow. The billing client, its readiness and feature checks, the product query pieces and the response codes all appear under unclear short names, and the query parameters sit in a generic value holder borrowed from the timer package. A reader cannot tell from this code which billing calls happen or in what order. It should read in terms of the billing library's own types and method names, matching the other billing classes being updated alongside it. Behaviour must stay exactly the same.

The coroutine block does the following today. It starts the connection through BillingManager.startConnection. If the client is null or its `c()` check fails, it returns Unit. Otherwise it calls querySubscriptions. When productListState holds an empty map, it checks readiness again and asks `b("subscriptions").a` for a response code. On 0 it builds two product queries, "yearly_subscription" and "monthly_subscription", both of type "subs". It checks that the list is non-empty and that all products share one type, leaving "play_pass_subs" entries out of that check. It then stores the converted list in a ValueHolder(7, false) and calls `queryProducts` with a ProductQueryParams built from that holder and a fresh PurchaseUpdateHandler. The logic is reasonable. The names hide it.

The immediate need comes from BillingManager. Its `billingClient` field is becoming BillingClient instead of F1.c_2, and PurchaseUpdateHandler and BillingConnectionListener now read `responseCode` on BillingResult instead of `a`. This block reads that field in five places: the first check, readyClient, the reassignment of billingClient in the second readiness check, featureClient and queryClient. It has to follow the new type, or it stops lining up with the rest of the billing code. That makes it the right time to express the whole query path in the library's vocabulary: `isReady()` for `c()`, `isFeatureSupported(...).responseCode` for `b(...).a`, QueryProductDetailsParams.Product.Builder and Product for the query builder and query, and `queryProductDetailsAsync` for `queryProducts`.

I considered keeping ValueHolder as the parameter carrier and only renaming the client calls. ValueHolder comes from app.timer and only reads as `.value`, which says nothing about what it holds. The params builder from QueryProductDetailsParams with a `productList` field states the intent directly. I keep the same (7, false) constructor arguments so nothing in construction changes, and the app.timer import can go. The play_billing C_2 list conversion is unclear too, but nothing else in this change names it, so I leave that call and its cast as they are.

On edge cases, every guard has to stay identical. The null client still ends the block early. The null readyClient, featureClient and queryClient still go through Intrinsics.throwUninitializedPropertyAccessException followed by `throw null`. The empty-list and mixed-type IllegalArgumentExceptions and the "Product list must be set to a non empty list." check keep their messages. The feature check still compares the response code to exactly 0, consistent with PurchaseUpdateHandler. The product ids and the "subs" type strings do not change, because PurchaseUpdateHandler keys productListState by product id and other code probably matches on these ids.

Besides BillingManager, PurchaseUpdateHandler and BillingConnectionListener, which are already moving to BillingClient, ProductDetails, `responseCode` and `onQueryPurchasesResponse`, I still need to check any other readers of `billingClient` or of the old short names. The handler passed to `queryProductDetailsAsync` has to be accepted as the product-details listener, and PurchaseUpdateHandler already implements ProductDetailsResponseListener. The comment that mentions ProductQueryParams should name QueryProductDetailsParams instead.

A test should pin down the behaviour, not the names. With a ready client, empty product state and a feature response of 0, exactly one product-details query goes out. It carries two products, "yearly_subscription" and "monthly_subscription", both "subs", and results reach a PurchaseUpdateHandler bound to the same manager. With a nonzero feature response, no query is made. With a client that is not ready after startConnection, querySubscriptions is not called. With a non-empty product state, querySubscriptions runs but no product query does.